In BaseFragment, showDialog does not honour its isCanTouch argument: the loading dialog can always be dismissed by tapping outside it. When the builder is reused, later calls also ignore the cancelable and touch settings they pass. Calling showDialog twice can leave an earlier dialog on screen. Each call should show a single dialog that behaves as the caller asked.

Right now showDialog hard-codes setCancelOutside(true) when it first creates loadBuilder, so isCanTouch never has any effect. When loadBuilder already exists, only the message is updated. Cancelable stays whatever the first caller chose, and cancel-outside stays true. After that, dialog is replaced by a freshly created one and shown, and nothing is done about a dialog that may still be showing. That old dialog is orphaned, and probably only the newer one gets dismissed later.

The fix is to pass cancleAble and isCanTouch through on both branches. Before creating a new dialog, I check isShowDialog() and dismiss the current one. I am assuming that helper is true only when dialog is non-null and showing, which makes dialog!! safe; that still needs a look. I keep reusing the builder rather than rebuilding it every time so the existing cancel listener setup stays as it is. A test should cover three things: tapping outside follows isCanTouch, a second call with different flags takes effect, and two calls leave exactly one visible dialog.